When a character speaks in a dialog, the dialog renderer does not show that speaker's head. The head of whoever is talking should appear in the dialog, on the left or right side as the dialog model's headLeft setting asks, so players can see who is speaking.

Right now DialogAction resolves the speaker when model.speaker is set. It looks the name up in the scene's screen actors through TextActionUtils.createTextWithGameVar. It then uses the speaker's position, converted with stageToScreenCoordinates, to place the text. Nothing tells the dialog renderer about the speaker, so no head is drawn. The renderer is itself a screen actor, a CyletixDialogActor, registered under CyletixScene.DIALOG_RENDERER_NAME. I want to look it up by that name and call createHead(speaker, model.headLeft) right after the speaker is resolved. That keeps head drawing inside the renderer and out of the action. The alternative, having the action draw the head itself, would split dialog rendering between two places.

There are edge cases. The cast assumes the actor under that name is a CyletixDialogActor. If the speaker lookup returns null, createHead gets null, and the position code after it would probably fail anyway. Nothing is drawn when there is no speaker. I still need to check that createHead handles repeated calls and removes or replaces an earlier head. A test should check that a dialog with a speaker passes that actor and the headLeft flag to the renderer.